The coin package list in the buy-coins screen cannot be relied on. Its adapter extends a RecyclerView base type and overrides methods under short, unclear names (e_2, a0, e, d, a) instead of the public RecyclerView API. Against the real support library it will not compile, and RecyclerView will never call those methods, so no rows appear and taps do nothing. The adapter should use the standard RecyclerView adapter and view-holder callbacks, so that the list shows every coin package, binds each row and opens checkout for the tapped package exactly as it does today.

CoinsAdapter extends RecyclerView.e_2, and its holder, CoinViewHolder, extends RecyclerView.a0. It overrides e(ViewGroup, int) to inflate buy_coins_layout, d(a0, int) to bind a JSONObject from coins, and a() to return coins.size(). Inside onClick, the holder gets the row index from a bare e() call. That index is used both to read buyCoins.coinPackages and as the "id" extra. None of these names match anything RecyclerView defines, so the @Override annotations fail and the framework cannot drive the adapter. The fix is to use the real types, RecyclerView.Adapter and RecyclerView.ViewHolder, and the real callbacks: onCreateViewHolder, onBindViewHolder and getItemCount. In the click handler, e() becomes getAdapterPosition(). The bodies stay as they are, because the inflate-with-parent-and-false call, the cast to CoinViewHolder and the swallowed exceptions during binding are existing behaviour, not the problem here.

I am keeping the raw Adapter with a cast in onBindViewHolder rather than making it a typed Adapter<CoinViewHolder>. That keeps the signatures close to the current ones and leaves callers alone. getAdapterPosition can return NO_POSITION while a layout is pending. That would make coinPackages.get throw, so it needs a separate look; this change does not address it.

The same kind of naming affects BottomSheetBehavior in Checkout and Referral_Bonus. Calls like G, K, c_2 and the direct clearing of the I field become from, setState, BottomSheetCallback and setBottomSheetCallback, with the STATE_EXPANDED and STATE_COLLAPSED constants in place of 3 and 4. Any other adapters in the project probably need the same treatment. A test should pin down three things: getItemCount equals the size of the list passed in, each bound row shows the fields from the matching JSON object, and tapping row n opens checkout with id n and coinPackages entry n.